In the download list, when a task finishes for a row, both the progress view and the download button are hidden. When that holder is recycled onto another row, the button (and, with no task, the progress view) can stay hidden. Every row should show its button and progress control correctly after scrolling, whatever the earlier row's state was.

Today a completion callback checks that the holder's itemView tag still matches the task URL, then sets both opreLative and downloadButton to GONE. The existing comment there admits both stay gone until a rebind sets their state, and that onBindViewHolder resets visibility only for the progress view, never for the button. So once a holder has hidden its button, any row later bound to it inherits that GONE state. In the branch where getTask returns null, bind sets the text, progress and max, but I can't point to a visibility call for opreLative there either. Rows come back blank.

The fix is to make bind own visibility. When there is no task, I set both the button and opreLative to VISIBLE. When a task exists, I set the button VISIBLE right after reading the status, before the listener and status handling run. That way a completed-status branch can still hide things afterwards if it needs to. I prefer this to not hiding views in the callback, because hiding finished rows is intended. The comment at the callback needs updating to say bind now sets both visibilities. A test should bind a holder, fire completion so both views go GONE, rebind it to a task-less row, and assert both are visible.